On the 降价 brand screen, a failed brand-list request makes the app retry immediately and forever. The loading view never goes away, and a server error reply that is still valid JSON can be cached as if it were real data. The series drawer has a similar problem. If loading a brand's series fails, tapping that brand again only reopens the empty drawer and never asks again. A failure should end the loading and leave nothing cached, so that the next visit to 品牌, or the next tap on the brand, loads the data normally.

Right now forBrandThread posts the request and builds a JSONObject from the reply before calling setHttpCache. That catches non-JSON replies but not an error reply that is well-formed JSON. Such a reply is cached and later handed to httpResolve. In onPostExecute, a null result starts a new forBrandThread at once, so a server that keeps failing gives an endless chain of requests, and loadLayout stays visible the whole time. The cache thread starts forBrandThread on a cache miss. Its comment says the loading view stays "until forBrandThread succeeds", which would no longer be true.

I want the check before caching to require the "data" object, so getJSONObject("data") throws on an error reply and nothing is cached. In onPostExecute I'll drop the retry. It will resolve only when there is a result and viewDataList is still empty, and it will always hide loadLayout. A failure then leaves the list empty. The comment says onResume asks again when the list is empty, which I still need to confirm. That gives the retry on the next visit without a tight loop. I prefer this to a bounded retry counter because it is simpler and lets the user decide when to try again.

For the drawer, the item click refetches only when brand_VO is null or has a different id. brand_VO is static, so it can also outlive the screen, and a new screen instance would then find the same id with an empty seriesViewDataList. Adding seriesViewDataList.size()==0 to the condition covers both the failed load and the stale static. Tapping a brand whose series are already loaded still just reopens the drawer. I'll update the comments there too.

Tests should use the stub failure property. With "sign" failing, tapping 品牌 should end with loading_back GONE and no brands shown. After clearing the failure, going back and tapping 品牌 again should show 全部品牌, 奥迪 and 宝马. With "catesubclass_by_signid" failing, tapping 宝马 should show no 宝马3系. After clearing it, closing the drawer and tapping 宝马 again should list 全部, 华晨宝马 and 宝马3系. An @After hook should clear the property so one test's failure setting never leaks into the next.